In the episode list, tapping a row that is being removed, before the next layout, looks up the item using that row's adapter position. That position no longer exists, so the lookup can crash or hit the wrong item. Such a tap should simply be ignored, while taps on standing rows keep working.

The click listener in EpisodeAdapter reads holder.getAdapterPosition() when the click happens, not at bind time. That already keeps clicks correct after inserts and removals. The gap is a row that has been removed but not yet laid out again. Its holder reports RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I add a check against NO_POSITION next to the existing listener null check and drop the click in that case. Mapping the tap to some neighbouring item would deliver a tap the user never aimed at. The comment above the check needs a sentence saying the tap is dropped.

The same pattern is in HotblockAdapter's channel and vod branches, so both get the same check. A Robolectric test should lay out a list with an AdView ahead of two episodes. It then removes the first episode with notifyItemRemoved and clicks both rows' title views. Only the second episode should reach the listener.